When a remote cover bitmap is already held in memory, the notification cover lookup still works out its on-disk cache file before checking memory. Showing a notification with a cover already in memory should not touch the cover cache file at all. This is a small speed and tidiness improvement, and the result should be the same.

In notificationCover, for an http or https cover, the code first calls coverCacheFile(context, cover) and keeps the result in a local. Only after that does it check remoteNotificationCoverCache[cover]. So the path of the file is computed on every call, even when the in-memory map already has the bitmap and the file is never read. coverCacheFile probably hashes the URL or builds a path, so that work is wasted on the common hit. The fix is to run the map lookup first and call coverCacheFile only inside the elvis fallback. Then a hit in memory never touches the file helper. On a miss, the fallback does what it does today: it uses the file only if it exists, decodes it with BitmapFactory.decodeFile, and stores the bitmap back into the map.

The local variant and the file:// case stay as they are. The cachedNotificationCoverKey early return is also unchanged. Behaviour on a miss is the same, including a null result when the file is missing or cannot be decoded. A test should cover three cases. First, a remote cover already in the map returns that bitmap without calling coverCacheFile. Second, a map miss with the file on disk decodes it and fills the map. Third, a miss with no file gives null.